Two startup failure paths need pinning down. If copying the bundled recipe database fails, for example because the target cannot be written, the user should see the out-of-space error, no stray or partial file should remain, and the app should not move past the loading screen. If the database file is missing when the home screen opens, searching and browsing a category should find nothing, and nothing should crash.

The loading screen copies the bundled database to DB before moving on. An existing test already shows that in one case it starts nothing and leaves no DB. The copy-failure path is harder to reach. I can force it by replacing DB with a symbolic link into a directory under Launch.DATA that does not exist, so opening the target for writing fails. The test then has to check three things: the str_err_space dialog appears, no next activity starts even after waiting past any delayed hand-off and idling the loopers, and the path itself is gone. That last check uses NOFOLLOW_LINKS, because the link dangles and a plain exists() would say false even if the link were left behind. The test needs a finally block that deletes the link so later tests can recopy.

For a missing database, opening it probably creates an empty file, and queries against the list table then fail. What I want pinned down is the user-visible result. A search from home shows find_not. The category page's list( call gets an empty list. A search on the list page surfaces no dialog. Whether the code catches the query error or checks for the table is something I still need to look at in the query helpers. This test also deletes DB afterwards, so the next setup restores the real copy.